Charge records from the server don't map correctly onto ChargeRecords. The note comes back as a structured object, with extra info, tutor phone and WeChat, grade, name, phone and subject. The time comes back as a number. The model currently treats both as plain strings, so the note details can't be read. The record should expose the note's fields and a numeric time, so screens can show them.

Right now ChargeRecords declares note and time as String. The nested Note class exists but has no fields at all. So deserialization either fails on the object-shaped note or leaves callers with nothing usable. Callers also can't do date arithmetic on time without parsing a string. The fix is to type note as ChargeRecords.Note and fill that class with extra, fudaoPhone, fudaoWechat, grade, name, phone and subject, each with a getter. It follows the same read-only pattern as the rest of the model. I'm keeping all the Note fields as String, because each one is either free text or an identifier-like value.

For time I'm using long rather than int, because epoch-millisecond timestamps overflow int. Changing getNote() and getTime() is a breaking signature change. Every caller that formats or concatenates those values still needs a look and likely needs updating, for example to format the timestamp. Several sibling models get the same kind of type correction. A test should deserialize a sample record and check that each Note field and a large time value come through intact. It should also check that a missing note yields null rather than an error.